In the profile activity feed, "create game" rows can show stale ranking views left over from a recycled row when the current game has no partners. Their "with ..." partner text can also end in a stray ", " when the current user is the last partner. Each row should show only its own data, with a cleanly joined list of names.

Right now `llRankingView` on the `CreateGameHolder` is cleared only inside the branch where `partners` is non-null and non-empty. Adapter rows are recycled, so a row that last showed a game with partners keeps those ranking views when it is rebound to a game whose partners list is null or empty. The fix is to clear the container unconditionally before the partner check. Doing it at the top also covers the null case, which adding an else branch could easily miss.

The name-joining loop has a separate bug. It appends the name, then a comma whenever `i` is not the last index. If the current user (`mUser.getId()`) is the last partner, their name is skipped, but the previous name has already been followed by ", ". That leaves a trailing separator. Putting the separator before each name, only when the builder already holds text, gives a clean join no matter where the user sits in the list. A test should cover a null or empty partners list on a reused holder, and a list where the current user is last, first, or the only partner.